The item name getter on MakePictureChoiceData is called getName3(). The odd name hides what it returns. Every player, adapter and list screen that shows or stores an item's title calls it under that unclear name. Rename it to getName() across the project so the accessor reads plainly. Title, thumbnail and parsing behaviour must stay the same.

MakePictureChoiceData exposes its name field through getName3(), which simply returns this.name. In this player fragment it feeds three things. It goes to a debug log line. It sets videoInfo's title when a parsed item has a non-empty name. It is passed as the second argument to parseMediaItems on the worker thread. The "3" suffix carries no meaning I can find. It only makes callers wonder whether some other name accessor exists. I am renaming the method itself rather than adding a getName() wrapper beside it, so no ambiguous alias remains.

Since it is a pure rename, every call site has to move in the same pass or the build breaks. That covers both VLC service player fragments, VLCMDFragment, the two feed adapters, VideoPlayActivity, ExoActivity, VideoListFragment, VideoFolderListFragment and FilePickerActivity. MakePictureChoiceData is Parcelable, but the name field and its serialization stay as they are. I still need to check for reflection or string-based lookups of getName3, and for a superclass getName that this could clash with. A test only needs to confirm that getName() returns the stored name and that titles still show.